In OpenConnectFragment, the two dialog callbacks for IPv4 and IPv6 configuration name their "currently selected item" parameter in different ways (ipv4ConfigurationId, inetIpv6ConfigurationCurrentId). This makes the selection-dialog code harder to read and keep consistent. Both should use one clear, uniform name for the selected index.

Right now inetIpv4ConfigurationChange and showInetIpv6ConfigurationDialog each take a list of option strings plus an Int that is passed straight to ListBottomSheetDialog.create as the preselected position. One calls it ipv4ConfigurationId and the other inetIpv6ConfigurationCurrentId. "Id" is misleading here, because the value is used as the selected index into the options list, not as an identifier. I'm renaming both to selected, which says what the dialog does with the value. It's a purely local rename. The dialog title, the option list, the presenter callbacks and the show call on childFragmentManager all stay exactly as they are.

These are overrides, so the real contract comes from the view interface. Kotlin does allow different parameter names in an override, but it warns about the mismatch, and callers that use named arguments bind to the declared name. I'll probably align the interface's parameter names as well, and check for named-argument call sites in the presenter. Behaviour doesn't change, so existing tests only need to keep compiling.